Tapping the mic-invite button in an invite-user row is routed through an unclear helper from an unrelated package. Rows should handle that tap directly: mark the invite region and report the button, position and row data to the item listener. Otherwise the invite action can't be followed or maintained.

Right now `bind` takes a nullable `BlockedUserInfo`. When `showMicFunc` is true, `micInviteView` gets its click listener from `com.tencent.qcloud.tuikit.tuichat.corpus.g_2(position, 1, info, listener, this)`. That class's name and package are unclear and have nothing to do with this holder. The literal 1 is probably the click region, but nothing at the call site says so, and I'd rather not depend on that class's behaviour.

I'll replace it with an inline lambda. It sets `info.clickRegion = 1`, then calls `listener?.onClick(binding.micInviteView, position, info)`. The lambda writes to `info`, so `info` should be non-null, and I'll change the `bind` override to take a non-null `BlockedUserInfo`. The base holder's abstract `bind` and its callers probably need the same change, which still needs a look. The existing `info?.` accesses and the comment about a null info still compile, but they become redundant. A test should tap the invite view and check that `clickRegion` becomes 1 and that the listener gets that view, the position and the same info. With a null listener, the tap should only set `clickRegion` to 1 and not crash.